When a student commits several marked questions and the connection drops partway through, pressing commit again resends every question from the start, including the ones the server already accepted. The server then gets the same question twice. The wanted behaviour is a retry that sends only the questions that did not go through. The student should then see the usual success message. This matters because connections do drop on students' devices, and a duplicate commit puts the same question in front of the teacher twice and spoils the homework record.

In StudentCommitQuestionFragment, a commit press first checks isLoading. It then rebuilds mCommitQuestions from getNeedCommitQuestions(), resets mCommitPosition to 0 and calls onCommitQuestion(). Each "0000" response moves mCommitPosition on and sends the next question if isCanNextQuestionUpload() allows it, so commits run one at a time. When a request fails midway, the fragment keeps no record of which questions already succeeded. The next press builds the full list again and starts at index 0, and that is why the server receives the duplicate.

One option is just carrying on from the old mCommitPosition instead of resetting it. I don't trust that, because the list is rebuilt from the adapter on every press and the index could point at a different question. So I'll keep a separate mCommittedQuestions list and add each question to it when its "0000" arrives. On each press I'll remove those from the rebuilt list before starting at 0. removeAll uses equals, so I still need to check whether Questions overrides it and whether getNeedCommitQuestions() returns the same instances. If it returns fresh copies, nothing gets removed. There is an edge case where every marked question is already committed: the list becomes empty, and the existing size check means nothing is sent.

The test goes in HomeworkStudentJobsTest. It builds homework with questions 1, 2 and 3, picks 1 and 3, and presses commit. It waits until the server log shows question 1's commit returned 0000, then stops the server. Stopping the server is racy, since question 3 might already be in flight, but the "服务器出错，请稍后再试" toast tells me a request failed. Then the test restarts the server on the same port, taken from the serverHost preference, resets toasts and presses commit again.

The assertions are the "提交成功" toast, exactly one served commit of question 1, and a successful commit of question 3. The frequency check is the one that pins down the bug. The test needs URI, Collections and SharedPreferencesHelper imported. It also relies on the test server supporting stop, start on a given port and a served() log, which I still need to confirm.